In the media library tests, the fake WebM header used to stand in for a video is written out in full inside more than one test. The same magic bytes and VP8 marker text appear in the scan test and again in the thumbnail test, and only one copy carries the comment explaining what it is. If the fixture has to change, every copy has to be found and kept in step. There should be one shared, documented video fixture that every test in the class uses.

Today `mediaStoreRowsScanOnceWithTitlesSizesDatesAndTypes` builds a local `webm` byte array: the four Matroska magic bytes followed by the text "webm V_VP8". A comment explains that this is enough for the phone to treat the file as a video. `eachReadableNewVideoGetsItsOwnThumbnail` builds the same array again with no comment. Both tests then pass `webm` to the `media` helper to write files under the external files directory. The tests do not need different values. The array is simply copied.

I am going to move it to a private property on `MediaLibraryTest`, next to `waitFor`, and turn the comment into a KDoc on that property. Both tests then drop their local copies and refer to the property. Because the local name `webm` matches the property name, the call sites stay exactly as they are. A plain property with an initializer is enough. The array is small and cheap, and JUnit creates a new test-class instance for each test, so no state is shared between tests even if something changed the array. A companion-object constant would also work, but it adds ceremony for no benefit. The array is only read and written to disk, not changed, so a simple val fits.

Nothing else has to change. No production code is involved, and test behaviour does not change: the bytes each test writes stay the same. The thing to confirm is that both tests still compile and pass, and that the broken-file and video-thumbnail cases still see the same contents as before.